When a player runs /flyspeed with a non-numeric value or a number above 10, they get a generic "internal error occurred" message. They should get the plugin's red usage hint, "/flyspeed <1-10>", and their current fly speed should stay as it was.

Right now the flySpeed branch calls Float.valueOf on args[0] and passes speed / 10 to player.setFlySpeed with no guard. Input like "x" throws NumberFormatException. Input like "50" gives 5.0, which is outside Bukkit's -1 to 1 range, so setFlySpeed rejects it. Either exception escapes onCommand, and the server reports an internal error. I could pre-validate with a regex and a range check. But NumberFormatException is a subclass of IllegalArgumentException, and Bukkit's out-of-range rejection is probably an IllegalArgumentException too. So one try/catch around the parse, set and message handles both failures and uses the same bounds Bukkit enforces.

The catch body stays empty so control falls through to the existing usage message after the block. I still need to confirm that this path sends "[SurvivalFlight] Usage: /flyspeed <1-10>" in red. Because the exception fires before the success message, nothing misleading gets sent. The test should set 5, then send "x" and "50". It should expect the usage line twice and the fly speed to remain 0.5.